OutOfCodesView and several sibling perk views look up their required children through an unclear helper, `i_2.z`, imported from the preference package. They also reach the injector through several inconsistent entry points and packages. The views should use the standard view-binding child lookup and the single `AppInjector.from(context)` entry point, so the code reads plainly and shares one injection path.

Right now OutOfCodesView inflates its layout and adds the root. It then finds the continue and support buttons with `i_2.z(root, id)`, which comes from `androidx.preference`. A missing child throws a NullPointerException that names the resource. After building `LinearButtonsBinding` it injects through `announcement.AppInjector.from(context).viewComponent().inject(this)`. The sibling views use other routes: `context.appInjector().appComponent()` in CopyCodeView and `AppInjector.get(context).component()` in OnlineCodelessPerkView. I want every one of them on `app.di.AppInjector.from(context).inject(this)`, and every lookup on `ViewBindings.findChildViewById`, which is the view-binding library's own helper. That keeps the lookups from depending on a preference-package symbol whose meaning is unclear. It probably means the injector now exposes `inject` for these views directly, which still needs a look.

I keep the construction-time failure as it is: the null check, the exception message with `getResourceName`, and injection running last. The comment about userThemeProvider not being set during lookup still holds. The same swap has to happen in CopyCodeView, OnlineCodelessPerkView, PerkRedeemErrorView, InstoreSingleUseCodeView and the other files. A test should check that inflating with a missing child still throws naming that ID, and that injection still populates the view's fields.